The order screens in the user module no longer build. The order-operation view contract now exposes the current order number through an explicit getter method rather than a Kotlin property. Other contracts, such as follow and technician details, are being moved the same way. The order-operation presenter still reads the order number as a property, so the module fails to compile. I want police, finish, cancel, cancel-refund, secret-phone, accept-plus and refuse-plus to work exactly as before against the new contract shape, so order handling in the app keeps functioning.

OrderOperationPresenter follows the same pattern in each of its seven request methods. It takes the view and, if the view is non-null, reads the model. If the model is non-null, it calls the matching model method with memberId and view.orderNo, plus phone or refundNo where the method needs them. It then attaches httpResult to the returned observable and reads mView again inside the callback. Every one of these calls reads orderNo as a property. Once the View interface declares the order number as a method instead of a val, that property access no longer resolves and the presenter stops compiling.

The shape of the contract is changing elsewhere too. FollowContract turns businessId into getBusinessId(), and TechnicianDetailsContract turns techId, lat and lon into getter functions. OrderChildFragment, one of the implementers, already calls getOrderNo() when it builds the confirm-pay route. I'm not going to add a property to the interface that forwards to the method. That would bring back the very declaration the contract is dropping, and it would probably clash again with implementers that keep their own orderNo field. The consistent fix is to call view.getOrderNo() directly at each of the seven call sites.

Nothing else in the presenter should move. The null checks on the view, the model and the returned observable stay as they are. The re-read of mView inside each callback also stays, because the view can be detached before a response arrives. getSecretPhone still passes a null result on as an empty string. The order number is still read once per request, at the time the call is made, and never cached, so a view that switches orders between taps sends the current number. The model is separately switching to ApiPublicService and the relocated OrderPlusPayBean, but its method signatures keep the same parameters. onPlusOrderSuccess therefore still receives it.data unchanged, though I should confirm its declared type matches the bean's new package.

For tests, a fake View that returns a known order number from the getter and a fake Model that records its arguments would pin down that each of the seven operations forwards that exact number, together with memberId, phone or refundNo. A test should also confirm that no model call happens when the view or the model is null. I also need to check that every other View implementer overrides the new method, not a property.